Several search adapters each carry their own copy of the same keyword-highlighting loop, which wraps matches in a colored font tag and HTML-escapes the text. The copies can drift apart. One shared routine with unchanged output is wanted, so every list highlights matches the same way.

In this adapter's title binding, the code builds the HTML by hand. It walks name with indexOf(keyword, start). It appends the HTML-escaped text before each match, then color, the escaped keyword and "</font>", and finally the escaped tail. The result goes to Html.fromHtml. The other search adapter's changeKey has the same loop with a fixed open tag. I am moving the loop into a static helper in ParamUtil that takes the text, the keyword and the open tag. Passing the whole open tag, not just a color, lets each caller keep its current markup exactly, including the local color string here.

The helper keeps the existing behaviour: matching is case-sensitive, every occurrence is covered, and the text around and inside each match is escaped. An empty keyword would never advance the loop. The guard therefore stays with the callers, and I need to confirm that the branch around this call still excludes empty keywords. Tests should cover "Anna" with "n", text with no match, matches at the start, end and back to back, and escaping of characters such as < and &.